When storage permission is missing, the head-image selection flow shows "没有手机存储权限！" and asks for permission, but it asks for read access only. Since the flow saves a photo to a file, granting that prompt is probably still not enough. The prompt should ask for the storage permission the flow needs, so one grant lets it continue.

In both SelectHeadTools entry points, the one working on facePathUri and the one working on a path, the code first calls hasFilePermission(context). If that fails, it shows a toast, calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 801, and returns. These flows write an image to storage, so read access alone is probably not enough. I still need to confirm what hasFilePermission checks. If it tests write access, granting read access leaves the check failing, and the user hits the same toast every time.

I'll request WRITE_EXTERNAL_STORAGE in both places. On the Android versions where these runtime permissions apply, write is in the same storage group and also covers reading, so read access should not be lost. Asking for both permissions would only add noise. Request code 801 stays the same, so any onRequestPermissionsResult handling keyed on it keeps working. I should check that the manifest declares WRITE_EXTERNAL_STORAGE, or the request will be denied silently. A test should check that, without permission, both paths request WRITE_EXTERNAL_STORAGE with code 801, and that after it is granted hasFilePermission passes and the flow goes on.